The inbox screen still builds on the old user-binder adapter inside the binderlist package, while the rest of the binder-list code, such as the team fragment's presenter, is moving to the consolidated binder list classes. The inbox should show its binders through the same binder list adapter, so the two screens no longer drift apart and the old adapter can eventually go away.

Today InboxLayout creates a UserBinderAdapter from the context, attaches it to the RecyclerView behind a LinearLayoutManager, and setInboxBinders hands the list over with setBinders, then calls notifyDataSetChanged. When the list is null or empty, the content view is hidden instead. YourTeamFragment is already switching from MemberListPresenterImpl to BinderListPresenter. So the inbox should move to BinderListAdapter as well, rather than keep a second adapter going for the same UserBinder data.

The swap is small. I change the import, the field type and the construction, which still takes only the context. The new adapter's method for loading data is replaceBinders, not setBinders. It probably replaces the whole list, which matches what the inbox needs, since each call brings the full set. I keep the explicit notifyDataSetChanged after it. replaceBinders may already notify, and if so the second call is harmless, but I still need to check that. The empty and null path stays as it is. I should also check that the row layout and click handling in BinderListAdapter look right for inbox items. A test should show that a non-empty list shows the content view with every binder in the list. It should also show that a second call replaces the earlier items instead of adding to them, and that an empty list hides the content.